The composable wrapper lambdas, WuduStepContent among them, still unbox their incoming changed argument and then throw the value away. The step is dead work, and a caller passing a non-Number changed value gets a ClassCastException for no purpose. These wrappers should leave that argument untouched.

WuduStepContent.invoke casts composerArg to l0.o_2 and then calls ((Number) changedArg).intValue(), discarding the result. It then builds updatedChanged from the stored changed field as l0.p_2.P(changed | 1) and re-invokes PrayerViews.WuduStepCard with the stored step and index. The incoming flags never affect the outcome, so the only thing the unboxing can do is throw when the argument is not a Number. I could make the wrapper honor the incoming value instead, but that would change the flags the callee receives, and these forwarders deliberately pass stored bits with bit 0 forced. So I drop the read and correct the class comment, which currently says a non-Number throws.

The same pattern runs through the sibling wrappers, including ContentWrapperLambda, StepBarWrapper, StepLambda, RecomposeWrapper, BackButtonContent, ModeScreenLambda and CounterText. They need the same removal, plus comment fixes wherever a comment mentions the unboxing. A test should check that invoking with a non-Number or null changed argument no longer throws. It should also pin down that the callee still gets P(changed | 1), for example that a stored 4 yields P(5).